In song lists that show a header row, the request for the next page of songs goes off at the wrong row. It fires one row before the true last song, and the last song never triggers it. Loading more should start when the final song row is bound, whether or not a header is present.

Right now onBindViewHolder calls lastElementShown when position equals getCollection().size() - 1, as long as nothing is loading or loaded. When the adapter has a header, adapter positions are shifted from collection indices by the header row. So that position is the second-to-last song, and the real last song sits at a position that never matches. Comparing against getItemCount() - 1 ties the check to the adapter's final position, which is the last song whether or not there is a header. That is simpler than working out a header offset by hand at this spot. It probably also covers the no-header case without change, if getItemCount() equals the collection size there. That needs a look, along with any footer or loading row that would make getItemCount() larger.

I keep the non-null and non-empty guards. With an empty collection, a header-only list has an item count of one, and without the size check it would fire on the header. A test should bind the last position with and without a header and check that lastElementShown fires exactly once, with the collection size. Binding the row before it must not fire.